When a user taps capture on the disclose screen and the system destroys and recreates the activity while the camera app is open, the photo they take never appears in the image container. It is silently lost. The captured photo should show up after recreation just as it does when the screen survives, since recreation during camera use is common on low-memory devices.

DiscloseActivity starts the camera with an output Uri built from photoFileName, and the result handler uses that same field to find and display the file. The field lives only in the instance. When the system recreates the activity, onCreate starts with a fresh object, so photoFileName is empty by the time the result arrives. The file on disk exists, but the screen no longer knows its name, and no thumbnail is added. The simplest fix is to save photoFileName through onSaveInstanceState and restore it in onCreate from savedInstanceState. I restore it before prepare() and initListeners() run, in case either of them reads it. The alternatives are a static field, or recovering the path from the result intent. A static field does not survive process death, and the camera often returns a null intent, so the saved bundle is the right place. A null saved string on a first launch is harmless.

For the test I use an ActivityController so I can call recreate() between launching the camera and delivering the result. I write a real PNG to the EXTRA_OUTPUT path, deliver RESULT_OK with a null intent, and assert that the image container has exactly one child.